The ad-operation interface and all its debug implementations use the awkward method names loadAd2, show2 and isAdReady2. Callers such as the debugger screen and tests must use these names. They should read simply as loadAd, show and isAdReady, with no change in behaviour.

Today IAdOperate declares loadAd2, show2(context) and isAdReady2. DebugBannerAd overrides all three, and so do the splash, reward video, interstitial and native ads and DebugAdProxy. In the banner, show2 calls isAdReady2 and reports the not-ready message instead of touching the container. Why the suffix exists is unclear. Nothing seems to depend on it, and it makes the API look like a second version of something. I'll rename the three methods in the interface and in every implementation at once, because an override that doesn't match fails to compile. The internal calls such as show calling isAdReady need renaming too. One possible source of confusion: inside loadAd, getBannerView().loadAd() refers to the SDK banner view's own method, not a recursive call. I'll leave it as it is.

The rest must stay exactly the same. That means the local extra is still set before the load, a null status still counts as not ready, and the context checks still come before the readiness checks. DebuggerActivity and the proxy's delegation need updating, and the existing tests should switch to the new names. Those tests cover the message for a non-Activity context and a proxy, with no ad bean set, that is not ready after load and logs nothing. If they pass unchanged apart from the names, that confirms behaviour is unaffected. Any other callers in the project still need a search.